In the live course catalog list, the status icon sometimes shows the wrong picture after scrolling. A row that is "等待直播" or "查看回放" can keep the live-status image from a recycled row. Each row's icon should always match its own status.

In LiveCatalogAdapter, rows are recycled, and the status branch picks the icon for iv_live_status. The WAIT_LIVE and LIVE_END branches only call setImageResource with ic_wait_live or ic_playback. Another status branch probably loads its icon through Glide, perhaps an animated one for a live stream. If a view that had a Glide request is reused for a waiting or ended row, that request is still tied to the ImageView. A late-finishing load, or a running animation, can then replace the static drawable I just set.

The fix is to call Glide.with(mContext).clear(iv_live_status) before setImageResource in both static branches. That cancels the pending request and releases the resource, so the local drawable stays. Loading the static icons through Glide as well would also work, but clearing is smaller and keeps the plain resource path. I still need to check any other status branches that set a drawable directly. A test should scroll a list that mixes live rows with waiting and ended rows and check that each row shows its own icon.